The shared test helper needs to support the upcoming file-upload and download tests. Today it can only pretend an app handles a browsable link scheme. The upload tests also need an app that answers other intents, such as a camera capture action. Separately, when a test denies a permission request, the app shows its denied message in a dialog, and the permission result is only delivered once that dialog is closed. Tests that deny a permission therefore stall before the app reacts. The helper should cover both cases so the tests stay short and read as user stories.

The helper's permission-answering function currently drives the TedPermission activity and then idles the main looper. That works when permission is granted. When it is denied, TedPermission probably puts up its denied-message dialog, and the listener in the app only hears the result after that dialog's close button is pressed. So a test that calls the answer with grant false, as the upload test does with camera = false, never sees the app continue. I plan to look up the latest dialog through ShadowDialog after the first idle. If it is an androidx AlertDialog that is still showing, I click its negative button and idle again. The safe cast and the isShowing check keep the granted path unchanged, because there is no dialog or a stale one and nothing gets clicked. If the close button turns out to be the positive one in some configuration, the click does nothing and the test will show that, so a test that checks the deny path matters.

For apps, installAppFor builds a ComponentName from the scheme and registers an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories. The upload tests need a camera app whose filter is MediaStore.ACTION_IMAGE_CAPTURE, so the app's chooser has a capture intent to offer. Instead of adding a second function with copied code, I pull the component and package-manager registration into installApp(name, filter). It always adds CATEGORY_DEFAULT, because implicit startActivity and resolve calls need it. installAppFor becomes a thin wrapper that passes its browsable, scheme-matching filter. Existing callers keep the same package names and the same matching behaviour.

The tests to pin this down are in UploadTest: the image chooser that offers both gallery and capture once the camera app is installed and camera permission is granted, and the denied-camera path, which should still reach the chooser without a capture option.